The RTC session start call ignores the server's `server_name` field, so the client never learns which server created the session. Other tests in the same change expect that recreating the activity stops the session, and that repeated F1 presses, including key repeats, start only one session. Parse and expose the server name, and make starting and stopping sessions behave reliably.

Today the start response that RtcSessionApi.startSession parses carries app_id, room_id, user_id, token, task_id, agent_started, agent_error and message. Any `server_name` in the JSON is dropped. Other tests in the same change check that an activity recreate leads to a call to /api/rtc/session/stop. My guess is that the stop request, or the agent on the server, needs to name the server that owns the task, so the session object should keep this value.

I'll add a serverName property to the session model and fill it from `server_name` next to the other string fields. It is probably best to make it tolerant of a missing field, as the other optional fields likely are. The NetworkTest case should pin this down: add "server_name":"n" to the reply and check serverName in the ordered list between taskId and agentError. I still need to check how the stop request is built and whether it should send serverName back.